The blood pressure repository works, but its local variable names mislead anyone reading it. In the daily query, the variable called maxSystolic actually holds the latest diastolic reading and minDiastolic holds the latest systolic one. Neither is a maximum or minimum. The values only reach the right setters because they are swapped a second time. The weekly code also uses vague names like listDetail1 and detailMap2. I want names that say what each variable holds, so the code can be maintained without someone "fixing" a swap that isn't a bug. Behaviour must not change.

In the daily query, the code reads the newest record, element 0 of the list ordered descending by time. It puts getDiastolic() into maxSystolic and getSystolic() into minDiastolic. Later it calls setLatestDiastolic(maxSystolic) and setLatestSystolic(minDiastolic). Tracing it through, diastolic ends up in the diastolic setter and systolic in the systolic setter, so the output is right. Each step reads wrong, though, and the max/min prefixes suggest an aggregation that never happens. Someone could easily "correct" one side of the pair and create a real swap. In the weekly block, listDetail1 is the per-day list of DetailsRvBean stored under key j in detailMap, and detailMap2 is the result of MapReverser.reverseMap(detailMap). Neither name says that.

The cause is naming only, so I am renaming. I name the two daily variables latestDiastolic and latestSystolic, matching the getters that fill them and the setters that consume them. One alternative is to keep the old names and swap the assignments and setter arguments. That would also keep the behaviour, but it would leave max/min names on values that are neither. I rename listDetail1 to dayDetails and detailMap2 to reversedMap, which describes what each holds.

The edge cases stay the same because only identifiers change. With no records, both latest values stay 0 and the callback still gets an empty rv list. Days with no records still get an empty list put into detailMap, so the map keeps one key per day. The rest of the weekly loop, which builds each DetailsRvBean and adds it to allDetails, is untouched. These are local variables, so nothing outside the method should need to change, though I'll do a quick search to make sure.

A test should check that the newest record's diastolic value comes back through the bean's latest-diastolic field and its systolic value through the latest-systolic field. Using distinct numbers makes any swap visible. It should also check that an empty query gives zeros and an empty list. For the weekly path, it should check that every day's key is present, including empty days, and that the flattened listRv keeps the reversed day order.